Two shared static fields in Apps have names that say nothing. `flag` means the video resolution is 1280x720 rather than 640x480. `mReturnHome` counts ticks with no answer from the Wi-Fi camera. Readers need a comment to understand each one. Rename them so the names carry the meaning, with no change in behaviour.

In the menu activity, choosing high quality sends a 1280x720 command and sets Apps.flag to true. Choosing 640x480 sets it to false. A comment has to explain what the boolean means. `mReturnHome` has the same problem. MainActivity increments it on GET_BATTERY_FAIL and resets it to zero on a battery reply. StreamSelf also resets it. The shutter and record taps are ignored while it is non-zero and no USB camera is open. Above 10 it triggers the not-connected tips. Nothing about this is "return home".

I am renaming rather than swapping the boolean for an enum, because only two resolutions exist and a clear boolean name is enough. `mHighQuality` matches the true-means-1280x720 sense. `mNoAnswerTicks` describes the counter. Every reader and writer must change together, and the comments that mention the old names must be updated. `flag1` stays as is for now. Because behaviour must not change, a test only needs to confirm that the build succeeds and that resolution switching and the no-connection gating still work as before.